In the serial screen tests, re-plugging the fake port right after unplugging it is unreliable. The wait for the port to be ready can end at once because the old `/dev/ttyS4` link from the previous `socat` is still there. The test then opens a stale device. Each plug should wait until the port it just created is really in place.

Right now `plug` calls `unplug()`, starts a new `socat` that links a pty to `/dev/ttyS4`, and polls up to 100 times, 50 ms apart. It stops once `/dev/ttyS4` exists and, when not in echo mode, `mPeer` exists too. The old `socat` probably removes its link only as it exits. So on a second plug in the same test, the existence check can pass against the previous link, and the screen talks to a pty that is about to vanish.

I'd rather not add a guess delay after unplug. Instead I'll read the link's target with `Files.readSymbolicLink` before starting `socat`, then keep polling until the link can be read and its target differs from that earlier value. A small helper returns null when the link is missing, which covers the first plug where there is nothing before. A likely corner case is a new pty getting the same name as the old one. Then the loop runs to its bound and carries on, which is no worse than today. A test should plug twice in a row, in echo and peer modes, and check that traffic reaches the new far end.